In the small preference helpers such as ViewSizeConfig, each getter and setter first builds the storage key into a throwaway local, then uses it once. The same happens for one-use text values in several watermark views. The code should read more directly, without changing stored keys or displayed values.

In ViewSizeConfig, getViewSize and setViewSize each build a local keyReplace from the prefix "key_ViewSizeValue" plus the caller's key. They then pass it straight to getFloat with a default of 1.0f, or to putFloat. The local adds nothing. BackColorConfig, TimeShowConfig and TimeFormatConfig follow the same pattern with getLong and putLong and a cast to int. The watermark views and CommonEditFragment similarly assign option text to a local and then call setText. I inline these at the call sites rather than adding a shared key-building helper. A helper would be a larger change than a readability cleanup calls for.

The point I have to keep exact is the key text. Saved values are found only by the same prefix, so "key_ViewSizeValue" and the oddly spelled "key_timeFormatePosition" must stay character for character. The setViewSize log line stays as it is. A test should write a float through setViewSize and read the same float back. It should also check that a key never written still returns 1.0f.